The toast helper is still called ToastUtil2. The name says nothing about what the class is for, and it hints that some other toast utility exists. Every caller across the app should use one toast helper with a clear, app-level name, and toasts should show exactly as they do now. This matters because the old name confuses anyone who reads the code or adds a new toast.

Right now JoinGameByCreateOrJoinTeam imports ToastUtil2 and calls ToastUtil2.showToast in four places: the desc toast behind the context and isFinishing checks, the text toast inside the JSON parsing try block, a second text toast in the switch branch, and the kick desc toast behind the kickContext checks. Many other classes do the same, including AddFriendCallback, GiftPanelCallback, BaseFragment.showToast, FeedReportCallback and NativePaintView. I want the helper renamed to AppToastUtil. Keeping ToastUtil2 as a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove. So I rename the class and update every import and call site at once.

This is a pure rename. The guards around each call stay exactly as they are: the TextUtils.isEmpty checks, the Activity null and isFinishing checks, and the early returns. The argument passed in each case also stays the same, so when a toast appears and what it says do not change. Several callers, such as PaintColorPopup and PayWayClickListener, have no visible import change, so I still need to check how they resolve the class, probably through a same-package or wildcard import. No behaviour test is needed. What matters is that the whole project compiles with no remaining reference to ToastUtil2.